The video album adapter loads thumbnails through Glide calls with unclear names like i_2.b(context).a(...).a(...).b(...). This makes it hard to tell which drawable is the placeholder and which is the error image. Thumbnail loading should read in Glide's public, self-describing API, with the same images and fallbacks as today.

In VideoAlbumAdapter's getView, both branches start the load with i_2.b(context). The video item branch passes items.get(position).path and the folder branch passes coverPath. Each chain sets R.drawable.error_video twice, once through .a(int) and once through .b(int), and then targets thumbnail with .a(ImageView). Because the names are unclear, the overloads have to be read by position. Other call sites that pair .a(drawable) with .b(drawable) use them as placeholder and error, and I'll map them the same way here. That gives Glide.with(context).load(...).placeholder(...).error(...).into(thumbnail).

I keep exactly those calls and add no centerCrop, crossFade or cache strategy. The goal is a readable equivalent, not a behaviour change. The import changes from i_2 to Glide. The other adapters and activities get the same treatment so the project no longer refers to i_2 anywhere. A quick check should confirm that both a video item and an album cover still show their thumbnail, and that a bad path falls back to error_video.